In RoughnessAnalysisUI, the save-dialog loop gives `response` the bare literal 0 when the chosen file is new, and a comment has to explain that 0 means YES. The checkbox listeners compare `isSelected()` to `true`. Both make the code harder to read than it needs to be. The goal is a readability cleanup that says its intent directly and leaves behaviour unchanged.

Right now the save loop sets `response` from `JOptionPane.showConfirmDialog` when the selected file already exists. When the file is new it sets `response = 0`. The loop depends on 0 being the same as `JOptionPane.YES_OPTION` to end, which is why the comment above spells that out. I'll assign `JOptionPane.YES_OPTION` in that branch. Then the code states its meaning itself, and I can shorten the comment to say only that a new file sets response to YES_OPTION. The constant is 0, so the loop ends exactly as before. The "No" and closed-dialog paths that reopen the chooser don't change. The initial `int response = 0;` could get the same treatment. It is overwritten on any path that reaches the loop condition, though, so I'll leave it alone for now.

The `indexBox` and `bandBox` listeners test `isSelected() == true`. Comparing a boolean to true adds nothing, so I'll use `isSelected()` directly. The enable/disable branches stay the same. Nothing else needs to change because this is a pure refactor. A manual check is the useful test: save to a new file and confirm it saves without a prompt, save over an existing file and confirm that answering No reopens the chooser, and tick and untick each box to see the fields enable and clear.